The card-detail test starts HomeActivity with no launch intent, so it relies on whichever tab opens by default. It should state outright that the ride/subway tab is wanted. Then the test keeps finding the take-subway button even if the default tab changes.

Today the test builds HomeActivity with Robolectric's plain buildActivity and setup. It then clicks btn_take_subway and waits for a started activity. That works only if the subway tab is what HomeActivity shows by default. If the landing tab changes, the button is probably not in the view hierarchy, and findViewById returns null or the click does nothing. HomeActivity already takes a tab through the NAVIGATE_TAB_NAME extra, with SUBWAY_TAB as a value. So the cleanest fix is to build an Intent against RuntimeEnvironment.getApplication() carrying that extra. Passing it to buildActivity goes through the real navigation path instead of reaching into the activity after creation.

QrCodeFragmentTest makes the same assumption when it looks for ll_code_container. It gets the same explicit intent so both tests stay consistent. This file needs the RuntimeEnvironment import. The rest of the test, from clearNextStartedActivities through the wait on the next started activity, stays as it is. The test still checks that the button opens the card's rides.